CaseEditFragment points to its menu and title strings with raw integer literals rather than R references. These numbers break quietly when resource IDs are regenerated and they don't say which resource is meant. The fragment should point to its upload menu and upload titles by name.

Right now the constructor sets menuResId to a bare number. getTitleResId returns another bare number. onCreateView calls getDetailsActivity().setTitle with one of two more numbers, depending on whether the arguments carry a "case_id". None of these values says what it refers to, and aapt can renumber resources whenever they are added or removed. When that happens the fragment would silently inflate the wrong menu or show the wrong title. I'll replace each literal with its symbolic reference: R.menu.upload, R.string.title_upload, R.string.title_upload_to_case when a case is given, and R.string.title_upload_file otherwise. Control flow does not change. Only where the IDs come from changes.

I still need to confirm those resource names exist in the res folders and map to the intended menu and strings. Other classes probably contain similar literals and should get the same cleanup. A useful test would start the fragment with and without "case_id" and check the activity title matches the expected string in each case, and that the upload menu gets inflated.